The nearby subway/bus recommendations card can disappear for good once it has been hidden. When a bind finds no recommendations, the holder shrinks its root view to zero size and sets it to GONE. If the same holder is later recycled and bound with real data, the card stays invisible, so users miss recommendations that do exist. The card should show again with its normal dimensions whenever there is data. Separately, the detach handler that clears the recommendations list's adapter should act on the view that is actually being detached.

At present, hideEmptyView takes the root's layout params, sets width and height to 0, marks the root GONE and reapplies the params. The bind path calls it and returns early when there is nothing to show. Nothing in the data path ever undoes this. After the early return, the code reports the show event and calls initAdapter, with no step that restores size or visibility. Because RecyclerView reuses holders, a holder that was collapsed once keeps a zero-sized, GONE root for every later bind. That is the bug.

I will record the original width and height on the holder before the first collapse and keep a flag so repeated hides do not overwrite the saved values with zeros. A matching restore step runs right after the empty check passes. If the holder was collapsed, it puts back the saved dimensions and clears the flag, and it always sets the root VISIBLE. I save the real values because hardcoding MATCH_PARENT or WRAP_CONTENT could differ from whatever the layout defines. Re-inflating the view or resetting the params from scratch would also be heavier than needed. A repeated hide must not lose the saved sizes, and a restore with no prior collapse should only ensure visibility.

In the detach listener on the recommendations RecyclerView, the code now clears the adapter through binding.dynamicRecommendationsRv. I will cast the callback's View argument to RecyclerView instead, so the listener clears the adapter on the view that fired the event and not whatever the binding field refers to. This needs the RecyclerView import.

A test should bind a holder with empty data, then with non-empty data, and check that the root is VISIBLE and its layout params match the original values. A second case should hide twice before restoring and confirm the original sizes still come back.